The service detail binding class has fallen out of step with the info-screen layout and its base binding. Several views it touches now go by different names: the main container, message text, notes view and title edit are now the content layout, counter text, info view and badge text. The included section is also called by a name that no longer matches the tab bar. The base class also expects a tertiary label setter that this class lacks. The binding needs to compile again and still drive the same visibility, text and caption updates on the renamed views.

Right now the constructor clears tags on mainContainer, messageText, notesView and titleEdit. executeBindings then writes to those same names. notSelectable sets titleEdit's visibility. The footer-dirty branch toggles mainContainer. The 0x4010 branch sets messageText's text and visibility from secondaryLabel and secondaryLabelNotEmpty. The 0x4100 branch passes caption2 to notesView.setContent. The constructor registers this.tabBar as the contained binding, but the tail of executeBindings calls executeBindingsOn(retrySection). That is inconsistent with the registration and with the tabBar.setRetry call a few lines up. My reading is that the layout ids and the generated base fields were renamed and this subclass was left behind.

The fix is to point each reference at the new name and keep the logic as it is: contentLayout, counterText, infoView and badgeText. The included binding that always runs at the end becomes tabBar, the one actually registered with setContainedBinding. The info view's setter is now probably setCaption rather than setContent, so caption2 goes there. I'm keeping the dirty masks and the local names such as mainContainerVisible unchanged. Renaming locals adds nothing and only widens the edit. I'm not adding aliases or wrappers for the old names. The generated base is the source of truth, and mirroring it directly keeps later regeneration simple.

InfoScreenBinding probably now declares an abstract setTertiaryLabel, so I need an override that stores the value in tertiaryLabel. Nothing in executeBindings reads it yet, so I'm not giving it a dirty bit or a rebind request. That matches how the button text binding handles setters its layout doesn't use. I'm also adding private mCaption2, mHint and mNote fields. Their purpose is unclear from this class alone, so I should check whether the base expects them. setVariable's id dispatch should be checked too, in case the tertiary label needs a case there.

Other bindings in the project were renamed in the same sweep. The usage binding and the recharge details binding now refer to different field names, and the button text binding implementation is new. Those need to compile alongside this one. A test should inflate the layout and toggle selectable to check that badgeText and actionButton follow notSelectable. It should confirm that counterText shows secondaryLabel and hides when that label is empty, that infoView receives caption2, and that the tab bar's pending bindings run on every executeBindings pass.